Following or unfollowing a blogger on another screen (the blogger page, the video detail page, or the find tab's player) does not properly sync the home feed. The feed's visible page keeps a stale follow button. A position the find tab posts from its own, longer list can crash the feed or change another blogger's video. The feed should redraw correctly and never fail.

Today `onChangeFollowState` reads `state.index`. When it is not -1, it calls `videoList.get(position)`, sets the follow flag on that row and replays it with `playVideoAt`. The blogger-wide update runs either way. But `BloggerDetailFragment.postBloggerInfoEvent` and `VideoDetailFragment.postFollowEvent` put their position into `type`, not `index`. So the handler probably sees whatever `index` defaults to, and it touches the wrong row or fails to redraw the one the user returns to. I'll have both senders fill `index` and drop `type` from `CacheState`, so only one field carries the position.

Once `index` is set, though, the find tab's player posts positions in its own list. Such a position can be past the feed's end, where `get` throws, or it can point at a different blogger's video in the feed. Catching the exception would still leave the wrong-video case. So I'll make the single-row update run only when the position is inside the list and that row's `getBloggerId` matches `state.bloggerId`. The blogger-wide pass stays unconditional.

In the feed test, I'll post `index` equal to the list size and check that every video flips back with nothing thrown. Then I'll post with `followed` = 1 at the position of another blogger's video and check that it stays 0. In the blogger-page tests, I'll assert that the feed or player row's `followIcon` is INVISIBLE after a follow.